In the search results document list, recycled rows sometimes show the previous item's data. A result with no icon can still show an old thumbnail over the placeholder, and a result with no name keeps the last title. Each row should reflect only its own item.

In getView, the adapter reuses holder views. When getResourceIcon() is empty it calls setBackgroundResource with the loading placeholder, but it never clears the ImageView's foreground drawable. A drawable put there earlier by ImageUtil.displayWebImage for another item therefore stays on top and hides the placeholder. The same thing happens with the title: when docTitle is null, doc_title is left alone, so it keeps the last text set on it. The subject is already cleared explicitly for recycled rows, so the image and title need the same handling.

My fix clears the drawable with setImageDrawable(null) in the empty-icon branch and sets an empty title in a new else branch. I am not changing how the placeholder is applied. A possible problem remains: an image load that is still running for the old item could finish late and refill the view. That depends on how ImageUtil handles cancellation, and it still needs a look. A test should bind a row that has an icon and a title, then rebind the same view to an item with neither, and check that the image drawable is null and the title is empty.